The hand-written component classes in app.main implement a local marker interface, generated.GeneratedComponentMarker, so Hilt and Dagger tooling do not treat them as generated components. ActivityComponent and its sibling components should be marked the way Hilt expects, so they fit the framework's own component contract.

Right now ActivityComponent implements ActivityInjectorContract, ActivityEntryPoint, ActivityLifecycle and generated.GeneratedComponentMarker. That last one is our own marker, and anything in Hilt that looks for its internal GeneratedComponent type will not recognise these classes. The fix is to swap the marker for dagger.hilt.internal.GeneratedComponent. Adding the Hilt interface next to ours would keep two markers that mean the same thing, so I am replacing it instead. The class body and its two component references stay as they are.

This has to be done across all the components at once: ViewModelComponent, ViewComponent, SingletonComponent and ActivityRetainedComponent. Those last two also move from providers.Provider to javax.inject.Provider, so their DoubleCheck wrapping probably needs a check that it accepts that type. Any remaining uses of GeneratedComponentMarker still need a search. A test should check that each component is an instance of GeneratedComponent and that the project still compiles.